Picking weekdays for a reminder is scripted twice, once in the screens test and once in the example jobs. Both copies open the weekly tab and the weekday screen, tap days, go back and hand the result to the detail screen. This should be one shared step so the two paths cannot drift apart.

Today the test in Qxgv1ScreensTest and the walkthrough in Qxgv1Jobs each spell out the same steps. They click tab_weekly and week_days on the detail screen, peek the intent started for result, follow to the week activity and tap the day views. Then they click back and call returnResult with that intent. The only differences are which days get tapped and that the jobs version calls host.show("reminders-week", week) before pressing back. I'll move this into a static helper in Qxgv1Jobs that takes the host, the detail activity and a varargs list of day ids. It returns the week activity, so the jobs path can still show it.

One ordering change needs care. The jobs version now captures the week screen after back and returnResult instead of before. The screenshot probably still looks the same, but I need to check that. The test should still tap only Saturday and see the reminder sent afterwards.